The receive screen's binding sets the reset and submit button labels through `ResultKt.setText`, an odd project-local helper. Other bindings use differently named helpers for the same job. Button text should go through one standard, well-understood text setter so the labels update reliably and consistently.

In `executeBindings`, once the dirty check passes, `FragmentReceiveBindingImpl` sets the title and hint on the input fields with `setInputTitle` and `setInputHint`, and sets the reset and submit labels by calling `ResultKt.setText`, imported from `adapters`. The name `ResultKt` is unclear, and it says nothing about setting text. Sibling bindings do the same job through `TextBindingAdapter`, `TextAdapters` or `TextBindings`, from several packages. That scatter makes behaviour hard to reason about and is probably fragile to maintain.

I'll switch both calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own adapter, and it probably skips the write when the text is unchanged, which is the kind of behaviour generated bindings expect. Keeping a project helper and only renaming it would still leave a private copy of library behaviour. The input-field calls stay as they are. The same swap is needed in every other binding that uses one of those helpers. A test should confirm that, after the bindings run, reset and submit show the localized `reset` and `submit` strings.